When a size recommendation fails in the item onboarding sheet, for example because the advised size is sold out, the sheet shows nothing for that step. The user gets no explanation and has no way to move on. The sheet should show the failure's title and text, plus a close button. Tapping the button should end the onboarding with that failure and no recommended size. Users coming from an article's link then learn why no size is advised, and the flow finishes cleanly instead of stalling.

Right now the ItemOnboarding composable switches on the current step. It renders brands, sizes, or the chosen brand and size with the recommendation button. Every other case goes to `else -> Unit`, so a RecoFailedStep renders nothing under the header except the spinner while loading. The step already carries a title, a subtitle and a type. What's missing is the UI for it and a way to hand the type back to the view model so the flow can end with that failure.

I'll give RecoFailedStep its own branch: the title, the subtitle, and a close button using R.string.generic_cta_close. The button calls `onRecoErrorContinue(step.type)`. That matches how the sheet already wires its actions, through remembered function references built once per view model. Case 16 is the one-argument reference I need. It tracks a CONTINUE_SHOPPING click on the screen that matches the type's ordinal, and only after that calls `setRecoFailed` on the view model. That case has to live in the active DelegatingFunctionReference rather than in the pending one, so I'm moving it and updating it to the current view model fields. Ordinals other than 0 or 1 throw, so any new failure type needs a branch there. I'm also replacing `else` with an explicit `null -> Unit`, so the `when` names every case and a new step type shows up instead of silently rendering nothing.

The dismissal case (2) is moving into the active OnboardingActionFunction too, with the fragment calling it from onCancel. That way back or a tap outside also ends the flow, with no size. A test should drive the sold-out path from an article's link. It should check that the sold-out title (formatted with the size) and its text appear, tap close, and assert that the sheet closes with SOLD_OUT_SIZE as the result's failure type and a null recommended size.